In the floating window's detailed server list, scrolling to the end for the next page while the server gives no answer seems to leave the list unable to page again. Once the server is back, another scroll should load the next page normally. Switching between the tabs should also show only the new tab's first page, even if a frame is drawn before that page arrives. This should hold on both server-list tabs.

The server list pages when its scroll listener sees the last row. The tests so far only cover the happy path. The first tab goes from 5 rows to 8 and then toasts "没有更多数据". After a tab switch, the list shows 4 rows starting with "双线8服". My guess is that the page loader sets an "in flight" or "last page" state before the request and clears it only on success. A request that gets no answer would then leave the list stuck. The fix probably belongs in the request's failure path, so any response, failed or not, releases the guard and keeps the rows already loaded. I would rather do that than add a retry timer, because the next scroll is already the natural retry. A tab switch should also reset the paging state. Otherwise a layout pass before the new page arrives could fire the scroll listener and fetch page two of the wrong tab, or append rows to stale data.

For the tests, I'll point the base URL at a port where nothing answers, scroll to the end, and put the URL back. The count must stay at 5 on both tabs. Then a real scroll must reach 8 on one tab and 7 on the other. Before the idle that follows the tab click, I'll force a layout on the list. After it, the list must hold exactly 4 rows with "双线8服" first. The shared test classes probably want the same helper.